The nearby-zones list in the find-parking screen works against single-letter, unclear type and method names for address search and history, and against view-model members that the shared find-parking view model does not expose in that form. The fragment should use the Mapbox search SDK's own engine, options, callback, suggestion, result and history types. It should also reach the shared view model through its real accessors and method names. That way it compiles against both and stays readable. Searching by address, filtering by zone number and the fallbacks to the user's location should behave as they do now.

Right now the fragment keeps three nullable fields, a search client, a "map manager" and a pending request, all typed with opaque names like u_2, k_2 and a_2. Their methods are c, a, f, b and d, and geocodeAndSearch builds options with C_2 and a country filter of c_2. The suggestion listener overrides b, a, c and d. Its logging reads the searched text through responseInfo.a().e(), and a selected result's location comes from M0(). I can't tell from these names which call does what. Every one of them has to line up with the Mapbox search SDK.

I'm mapping each by role. The client becomes SearchEngine, made with createSearchEngine(SearchEngineSettings()). The history handle becomes ServiceProvider.INSTANCE.historyDataProvider(). The pending request becomes an AsyncOperationTask. Options become SearchOptions, with the same positional arguments: point, country filter, the limit of 20 and the trailing 500. The filter becomes a list of IsoCountryCode. The listener becomes a SearchSelectionCallback with onSuggestions, onError, onResult and onResults. The logged value becomes responseInfo.requestOptions.query, and the coordinate comes from result.coordinate. The header adapter's click takes the same coordinate. Suggestion clicks go through select, and clearing history goes through clear. findParentFragmentView also uses unclear calls on the fragment manager, so I'm switching those to findFragmentByTag("f0") and view. I'm keeping the field name mapManager. Renaming it would be nice, but it isn't needed here.

The second half concerns the view model. The fragment reads listMode, userLocationLiveData, nearbyZones, selectedDuration, durationMinutes, servicesEnabled and isNearbyLoaded as properties. It also calls setPageIndex and filterZonesByNumber. The shared view model should be the one imported as findparking.FindParkingViewModel under the alias FindParkingSharedViewModel. It exposes these as getter functions: getListMode(), getUserLocationLiveData(), getNearbyZones() and so on, plus isNearbyLoadedFlag(). setPageIndex becomes setSelectedIndex and filterZonesByNumber becomes filterZones. I'm going with the methods the view model really has and not adding property shims to it. The sibling callbacks and handlers in this package move to the same accessors, so the usage stays the same across them. getListMode() must hand back a mutable live data, because the fragment assigns .value on it. I should confirm that.

Some edge cases should keep their present behavior. If the geocoder finds no address, the country filter stays null and the search runs unfiltered. If there is no known location, the proximity point is null. A digits-only query still goes to zone filtering rather than to the search engine. When the location permission is denied, or the fused location is null, the code still falls back to the view model's user-location value. onResults stays empty on purpose.

Beyond this fragment, FeatureQueryHandler, GpsLocationCameraCallback, CameraFollowCallback, SetCameraCallback, GetFindParkingZoomContinuation and FetchOpenSessionDataContinuation all have to compile against the same view model, and they're being moved over alongside this. I still need to check that setSelectedIndex really means what setPageIndex did, since it is fed the computed sheet height. I also need to check that the callback's method signatures match the SDK version in use.

A test should pin down a few things. Non-digit text should start a search with a limit of 20, and digit text should call filterZones instead. onSuggestions should clear the zone items, fill the suggestions adapter, clear history and log the query text. onResult should call searchAtPoint with the result's coordinate and refresh. cancelSearch should put the list mode back to FILTER and set the selected duration to 6.